View models obtain their coroutine scope through a helper on an unrelated checkout class, CheckoutComposables.viewModelCoroutineScope. Variant requests in the combo screen, and launches in other view models, should use the standard lifecycle-bound view model scope instead. Coroutine ownership should not depend on checkout UI code.

When a variant result arrives, ComboVariantResultHandler builds an AuthCallback and a VariantUpdateCallback. It then stores the launched createComboVariant coroutine in viewModel.variantJob. Today the scope for that launch comes from CheckoutComposables.viewModelCoroutineScope(viewModel). That couples a combo-screen handler to a checkout composables class just to reach a scope. The androidx lifecycle library already exposes the same concept as ViewModelKt.getViewModelScope, which is tied to the view model's clearing. I switch the call to that and drop the CheckoutComposables import. The tryLaunchIn arguments stay identical: three nulls and the mask 7.

This is not a one-file job. Every handler that calls viewModelCoroutineScope needs the same swap, including the retail search, retail category, offline gallery and change-order-address callbacks. In the focus handler, the expected job's field type probably needs to become Job so the refreshJob comparison still type-checks. A test should check that variantJob is set, and that it is cancelled when the view model is cleared.